When a lock-screen header layout style and variant are picked in the layout settings screen, only the header color is stored. The chosen style and variant are lost on save, so the lock screen does not reflect them. Both should be saved with the wallpaper item.

The save routine in SettingsLSLayout works out the preview color and sets it on the item with setHeaderColor. It does this on two paths. When a pair already exists, it saves that pair through the settings' saveWallpaperItem and runs SettingsResultTask. Otherwise it builds or fills an item and then runs SettingsResultTask. On neither path are the screen's current layoutStyle and layoutVariant fields written to the item, so whatever the user picked is dropped.

I'll set the header typeface position from layoutStyle and the header typeface int from layoutVariant right next to the color call on both paths. Putting it beside the color keeps the two branches the same. Doing it in only one branch would leave the other broken. These setters belong to the wallpaper item class, which is probably being updated in another file, and the code that draws the lock screen needs a check that it reads those values. A test should save on each path and confirm that the stored item carries the selected style and variant as well as the color.